The main presenter loads the current user's stored data through a database call whose names are hard to read, and it catches an exception type that is just as unclear. It should use the same readable storage API as the other presenters. Behaviour should not change: use the stored email, or show "not available" when no user row exists.

Right now the email lookup in MainPresenter calls com.b.a.d.a(getActivity(), UserData.class).c(), casts the result to UserData and catches com.b.a.b.b_2. When that exception is thrown, it logs "Could not find the data for the current user" and falls back to R.string.not_available. What those names mean is unclear. The same pattern appears in the account, unit preferences, navigation and contact details presenters. The marketing preferences presenter already uses a readable DatabaseHelper, but through getDao/getFirst, and it imports its exception from a different package. That is inconsistent.

I'll move this call to DatabaseHelper.create(getActivity(), UserData.class).first() and catch com.storage.db.DatabaseException. This matches the other presenters, so every UserData read goes through one API. I'm not adding a helper method on the presenter, because the call sites do not all handle the missing row the same way: one falls back, others finish the activity, another only logs. The cast and the fallback path stay exactly as they are. I still need to confirm that first() throws DatabaseException when there is no row, the way the old call threw its exception. Otherwise the catch branch is never reached and userData.getEmail() could hit a null. A test should cover both cases: with no UserData stored, the "not available" string is shown, and with a stored row, its email is shown.